Several activity view bindings (the analysis report, BP, heart-rate, HRV, ECG and temperature history screens) each wire their date arrows and calendar button through listener classes with the same generic names. Those shared names are ambiguous across screens and can clash. Each screen's listeners should have distinct names, so every click reliably reaches the correct handler on its own activity.

The analysis report binding currently attaches `new RightClickListener(activity)`, `new LeftClickListener(activity)` and `new CalendarClickListener(activity)` to the right arrow, left arrow and calendar views. It stores each view so that `unbind()` can detach the listener, since the listener holds the activity. The other history bindings construct listeners with exactly the same simple names. If those listeners live at package level, or are referenced across bindings, they probably collide or silently resolve to another screen's class with the wrong target type. I still need to check that in the declarations.

I won't merge them into one generic listener. Each one calls a different activity type and method; this activity's calendar handler is `clendar`, while the others use `onClickClendar`. A shared class would need a common interface on every activity. Prefixing each listener with its screen name is the smallest fix and keeps every binding independent. The listener class declarations have to be renamed in step, and every other binding needs the same treatment. The stored view fields and the unbind path stay as they are.

A test should check three things: tapping the left arrow, right arrow and calendar on this screen calls `onClickLeft`, the right-arrow handler and `clendar` on this activity; after `unbind()` the stored views no longer call into it; and the project compiles with no duplicate class names.